The model classes, ThreadsPicturePreview among them, do their null-parameter checks and field equality through the helper class uwz, calling uwz.o and uwz.I. Those names say nothing about what the calls do. A reader of the constructor, equals, deserialize or serialize has to look up the helper to learn that one call rejects a null argument and the other compares two values. These classes should use the standard Kotlin runtime checks instead, so the intent is clear where each call is made. Behaviour must stay exactly the same.

In ThreadsPicturePreview, three places call uwz.o with an empty message: the constructor on link, deserialize on decoder, and serialize on both encoder and the cast threadsPicturePreview. equals calls uwz.I to compare the two link fields. Judging by where they are used, uwz.o is probably a non-null parameter check and uwz.I probably a null-safe equality test, the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only that the name uwz hides this. Nothing in the logic is wrong.

I want to call kotlin.jvm.internal.Intrinsics directly rather than rename uwz or wrap it. The serializers already rely on kotlinx.serialization, so the Kotlin runtime is available, and these are the checks any reader knows. I keep the empty message strings so exceptions read the same. I swap the import from app.fetch.uwz to Intrinsics and leave app.fetch.uph in place, since other code in the file still uses it. I still need to confirm that uwz.o throws the same exception type as checkNotNullParameter and that uwz.I treats null the same way as areEqual. If they differ, callers that catch a particular exception could behave differently.

The same substitution is needed in CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments, ThreadPhotoEditor and the other classes. BarItem's comment still names uwz.o and ContractLoanPaidInstallments' comment names uwz.I, so those comments probably need updating too. Tests should pin down three things: constructing with a null link throws, equals returns true for equal links and false for a different link or a different type, and a serialize then deserialize round trip gives back an equal object.